If the crash report screen is rotated, or otherwise recreated, while the report is still being gathered, things go wrong. The restored screen tries to build and show the crash dialog at once, even though no log exists yet. Meanwhile the background gathering task still points at the old, destroyed screen. The result is an empty dialog, or a dialog shown on a dead window.

A recreated screen should keep waiting for the report that is being gathered, or start gathering it again if that work was lost. Once the report is ready, the dialog should appear on the live screen with the gathered log and stream directory.

Today `onCreate` with a saved state always calls `createCrashDialog(this)`, sets `dialogShown` and shows the dialog. It does this even when the saved `log` is still the empty string because `CrashReportTask` has not finished. The task holds a final `activity` reference captured at construction. It calls `prepareCrashDir` on it and later shows the dialog on it, so after a configuration change everything lands on the old instance. `crashFile` and `crashDir` are not saved at all, so the new instance cannot restart the work either.

My plan is to treat an empty `log` as meaning "still gathering" and to skip the dialog in that case. I will restore `crashFile` and `crashDir` from the bundle and pick up the running task through `onRetainNonConfigurationInstance`/`getLastNonConfigurationInstance`, pointing its `activity` at the new screen. To make that possible, the task's field becomes mutable and volatile. If no task survived, onResume probably regathers from the crash file. I still need to confirm that onResume starts a task when `reportTask` is null and no dialog has been shown.

There is a subtlety. `prepareCrashDir` writes the log and `streamsDir` into whichever instance it runs on, and that may be the old screen if the swap happens mid-gather. So the task has to remember the instance it prepared. Before creating the dialog on the current `activity`, it copies `log` and `streamsDir` across via a static `takeReport`. I prefer that over re-preparing on the new instance, which would redo file work. A test should rotate the screen during gathering and check that exactly one dialog appears on the new screen with the real log. It should also rotate after the dialog is up and check that the description text survives.